Picker messages in the chat still rely on the card wrapper in Cards.MessageCard. The choice-callback interface also lives on the old PickerChoiceHolder. Other message holders are moving to plain Material card views, and pickers should follow so every message type renders and themes its card the same way.

PickHolder is the abstract base for picker-style rows. Today it types its card field as Cards.MessageCard and implements PickerChoiceHolder.PickerCallback to hear which option the user taps. Sibling holders such as TargetMessageHolder and CarouselAdapter's view holder are being switched to MaterialCardView. The choice buttons are now handled by PickerItemViewHolder, which declares its own PickerCallback with onOptionSelected(Context, PickerOption). If PickHolder is left alone, it keeps depending on the old card type and the old callback interface, and it diverges from the rest.

So I change the card field's type to MaterialCardView, adding the import, and switch the implemented interface to PickerItemViewHolder.PickerCallback. Nothing else in this file has to move. I still need to check that the picker layouts declare a MaterialCardView under the ids PickHolder looks up. I also need to confirm that subclasses override onOptionSelected with the new signature and only call card methods that MaterialCardView provides. A test should show a picker message tinting its card and reacting to a choice tap.